The history screen's code uses local names that mislead or clash with the Java style used across the rest of the project. The delete-history dialog holds its title text and its two buttons in snake_case locals such as title_of_history_delete_dialog and positive_button. The list setup calls the HistoryAdapter instance "listener", which reads as if it were a callback and not the adapter given to the RecyclerView. I want these names to say what they hold and to follow camelCase. Nothing the user sees or how the screen behaves should change, so the code is simply easier to read.

In the delete dialog, HistoryActivity inflates delete_history_alert_dialog and looks up the title TextView and the positive and negative Buttons. It keeps them in locals named title_of_history_delete_dialog, positive_button and negative_button. Next to them sits layoutHistoryDialog, which is already camelCase, so the style within this one method is mixed. Further down, the adapter built from historyLog and resultLog is stored as "listener". It then gets setListener called on it and is handed to historyRecycler.setAdapter. Reading "listener.setListener(...)" is confusing, and the nearby comment stresses that every adapter on historyRecycler must be a HistoryAdapter because onSwiped casts getAdapter(). For that reason the variable should say plainly that it is the adapter.

My plan is a pure local rename: titleText, positiveButton and negativeButton for the dialog views, and historyAdapter for the adapter. A longer name that echoes the view ID, like historyDeleteDialogTitle, is possible. Inside a method that only builds that one dialog, though, titleText is clear enough and keeps the ButtonStyler.applyPrimaryFont calls short. I am not touching the view IDs such as R.id.positive_button_history, since they belong to the layout. Renaming them would spread into resources for no gain.

Each renamed local must have every use updated. For the buttons that means the applyPrimaryFont calls and the two setOnClickListener calls. The click handlers refer to dialog, not to the buttons, so they need no edits beyond the receiver name. For the adapter it means the setListener call and the setAdapter call. None of these are fields, so nothing outside the method can see the old names. Inside the anonymous listeners the parameter is named v, which shadows the outer inflated view v. That is already the case today, and the rename neither adds nor removes any shadowing.

There is no change in behaviour to test. The check is that the project compiles and the history screen acts as before: the delete dialog shows with the styled font on its title and buttons, cancel dismisses it, and swipe-to-delete still works. Swipe still works because the adapter set on historyRecycler is still a HistoryAdapter, as attachSwipeToDelete expects.